When an attachment download in the gallery is paused, or has just finished, a late progress report can still reach the gallery item. That report either brings back the progress bar over the paused state or trips over a transfer that no longer exists. Progress should only show while the transfer is actually running.

Right now the progress callback in GalleryActivity checks `transferObserver.getState()` on the observer it captured, and reports only when the state is IN_PROGRESS and `bytesCurrent < bytesTotal`. Progress reports arrive on their own thread, so one can land just after the user pauses. One can also land after the finished transfer's record has been cleaned up. The captured observer may not reflect the latest state. I'd rather look the transfer up fresh by the callback's `id` through `transferUtility.getTransferById`, skip the report when that returns null, and check the state on what it returns. Keeping the existing `bytesCurrent < bytesTotal` guard means the finished report from attachmentDownloaded still marks the end.

On the fragment side, the `isShown` check before `progressBar.show()` gets dropped. The delayed hide should run as the fade animation's end action instead of as a handler post, so it follows the animation. A test should run a download over a slow link whose stream is held partway through. It should pause the transfer and check that no later progress report shows the bar again. It should also check that a report arriving after the transfer completes does nothing and does not fail.